The sign-in dialog code in ACAuthenticationProvider, and similar spots elsewhere, stores values in throwaway local variables that are used once on the very next line. These locals (flagedit and flag, for example) add noise and trigger static-analysis warnings about redundant variables. They should be inlined so the code reads directly, with no change in behavior.

In the dialog builder, the username EditText gets its input type from a local flagedit, set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. The password EditText uses a local flag, set to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Each local is assigned and then read only once, by setInputType on the next line. Passing the OR'd constants straight into setInputType keeps the same int values and drops the indirection.

I'm keeping the constants inline instead of pulling them into shared fields, because each is used exactly once and naming them would add nothing. The same cleanup is going into other files: the toArray result in DocShareHelper, the null return in AssertionHelper, the boolean in InterappService, and the intentClass local in BrivefenContextWrapperv16. Other similar spots probably need a look too.

Since this is a pure refactor, a test only needs to confirm that both fields still report the same input types as before: email-address text for the username and password text for the password. That keeps the password masked.